When an APK URL has already been downloaded once and the same URL is downloaded again, cancelling the second download does not work. The download keeps running, can report success, and the installer can follow even though the user cancelled. Cancelling a repeat download of a URL should stop it and report no success, just as it does for a first download.

In DownloadManager, putPending stores a new task in pendingTasks under its taskId, replacing any earlier task with that id. There is also a finishedTasks collection keyed the same way. When a download for a URL completes, its taskId is probably kept there, and that entry is never cleared when a new task with the same taskId starts. cancel then probably sees the id as already finished and ignores the request, so the second download runs on. The simplest fix is in putPending: inside the same lock, remove the taskId from finishedTasks whenever a new task is registered. The new task then looks live to cancel. I prefer this to changing cancel itself, because the stale finished entry is the real cause. It also keeps the pending and finished state consistent at the one place where a task enters. I will update the javadoc to say so.

The test needs to reuse the slow endpoint. The release latch therefore has to become a volatile field that can be swapped for a new one between runs. The first download is let through and waits for "success". Then the events are cleared and a fresh latch is set. The second download starts, waits for "progress", and is cancelled, and the test waits for "stop". After that, releasing the server must not produce a success: the last event should still be "stop" and "success" should not appear at all.